The daily check-in button in the engagement tools popup should run its sign-in through SignInClickListener, but that listener does not build: it imports a flow operator that does not exist and calls a view-model launch helper under the wrong name. The check-in should fetch the first result, refresh the member's data when one comes back, and report failures.

Today SignInClickListener imports kotlinx.coroutines.flow.i and calls getCylaTia().i(), which is not a real flow operator. It also starts the work with vm.launchRequest(errorHandler = …). Both need to match what the view model and kotlinx actually provide. What I want is the first emission of getCylaTia(), or null if the flow completes without one, so firstOrNull() fits better than first(), which would throw on an empty flow. I start the coroutine with vm.launch(onError = CylaTiaErrorHandler(vm)) so failures still reach the same handler. The fragment side also needs changes: viewModel becomes internal so the listener can reach it, and btnCylaTiaIn gets this listener through setSafeClickListener(onSafeClick = …).

The comment by clearSession() should say why it is called: reading the profile again when a daily sign comes back, so stamps shown elsewhere are current. I should check that clearSession() really triggers that reload. When the result is null nothing is cleared. If getCylaTia() throws, hideLoading() in the block is skipped, so I need to check that CylaTiaErrorHandler hides the loading. A test should check that clearSession() runs only for a non-null result, that loading is shown and then hidden, and that errors reach the handler.